The miss-order flows in MissOrderManager still attach device identifiers through DeviceIdProvider.appendDeviceParams. Request building elsewhere now uses the provider's new device-id fill call. These two paths should use that same call too, so every request carries device ids the same way.

In MissOrderManager, two places build a fresh HashMap of request params and call DeviceIdProvider.appendDeviceParams(params, context): the block before the version-name put, and queryMissOrders(openId, authToken). After that, both add the formatted package version and fixed entries whose keys come from StringDecoder. The device-id API is being consolidated. ReportHelper.reportPayInfo already moves from ReportSender.putDeviceIds to DeviceIdProvider.fillDeviceIds, and PatchRequest switches getId to getUniqueId. So this class should use the same entry point rather than keeping the old name alive.

The fix is to swap the call in both spots and pass the same params map and context. I'm keeping the change this small and not moving any params building into a shared helper, so every later put stays where it is. It's probably worth grepping for any remaining appendDeviceParams callers. A test should check that both request paths still fill in the device-id keys alongside the version entry.